The View contract for the payback overview screen exposes its fragment and composite context through Java-style getter functions, which reads awkwardly from Kotlin. Turn them into Kotlin properties so callers can write `view.fragment` and `view.compositeContext`, with the fragment's implementation updated to match.

PaybackOverviewMainFragment implements View and SupportFragmentNullability. It currently overrides getFragment() to return itself and getCompositeContext() to return getNonNullContext(). The progressDialog member is already a property override, so the two getter functions stand out. The interface side, probably View or a shared composite-view contract, has to be changed at the same time to declare `val fragment: Fragment` and `val compositeContext: Context`. Otherwise these overrides will not compile. I will override both with custom getters and no backing field. compositeContext has to be computed on each read, because getNonNullContext() depends on attachment, and storing the value early would capture a null or stale context. The getter keeps the same timing as the old function.

Kotlin callers that use getFragment() or getCompositeContext() need to switch to property access. Java callers keep the same getter names. I should search for any other implementations of the interface and update them the same way. For tests, a compile check plus a simple test that compositeContext matches the attached context and fragment returns the same instance should cover it.